The policy link spans fall back to a hard-coded hex literal, 0xFF00FF00.toInt(), when the theme has no colorPrimary. A nearby layout uses a bare -1 for its width. These magic numbers make the intent hard to read. They should use named platform constants, and behaviour must stay exactly the same.

In PolicyContentSpan.updateDrawState, when no explicit color is passed, the code reads android.R.attr.colorPrimary through obtainStyledAttributes. If the attribute is missing it uses 0xFF00FF00.toInt(), which is opaque pure green, as the comment 默认时纯绿色 says. The value is right, but a reader has to decode the hex to see that. The Android framework already defines Color.GREEN as this same opaque green (0xFF00FF00), so I can swap it in with no change in colour. That only needs the android.graphics.Color import. The recycle call and the isUnderlineText = false line stay untouched.

PolicyLinkSpan has the same fallback, so it gets the same edit. In ComplaintTypeBinder, LayoutParams(-1, 0) becomes MATCH_PARENT, which also equals -1. A test could check that with colorPrimary unset, ds.color equals Color.GREEN, the same value as before.